The TimedVectorConverter interface is written against custom animation types: AnimationSpec, VectorizedAnimation, VectorConverter and VectorizedFloatSpec. So it cannot serve as a Compose animation spec. It should plug directly into androidx.compose.animation.core, so its timed float curves drive real Compose animations.

Right now TimedVectorConverter extends our own AnimationSpec and supplies a default toAnimation(VectorConverter). That default wraps the instance in a VectorizedFloatSpec. The abstract valueAtNanos(long, float start, float end, float startVelocity) is already the shape Compose expects for a float animation spec. Only the surrounding types are homegrown, and that is why the interface can't be handed to Compose APIs. The cleanest fix is to extend FloatAnimationSpec and override vectorize(TwoWayConverter) to return a VectorizedFloatAnimationSpec built from this. I won't keep the parallel custom wrapper and bridge it with an adapter, because that would mean keeping two vectorization paths in sync.

Every implementer now has to satisfy FloatAnimationSpec's full contract. That probably means the velocity and duration members beyond valueAtNanos, so each implementation needs checking. Callers that used toAnimation or the old types need updating too. A test should confirm that a vectorized implementation gives the same values as valueAtNanos at several time points.